The activity code is cluttered with redundant casts on every view lookup and with empty-string concatenations that exist only to force values into text. The IDE and lint flag these throughout the quiz screen and the other screens (home, main, result, how-to-use), which hides real warnings and makes the code harder to read. Clean these up so the code states its types plainly, with no change to what the user sees: the question, answers and prize amount must display as before, and the speaker must read out the same text.

Today every view in PlayQuizActivity is fetched with an explicit cast, such as (TextView) findViewById(R.id.que) or (ImageView) findViewById(R.id.speaker), and the same pattern repeats in ResultActivity, HomeActivity, MainActivity and HowtouseActivity, including lookups on inflated dialog views like mView.findViewById and view.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add noise and draw "redundant cast" warnings. Removing them keeps the same runtime behaviour: the target field or local still has its declared type, and a mismatch between layout and field would still fail, now as an inferred cast rather than a written one.

The second source of noise is the "" + prefix. In PlayQuizActivity it appears in the else branch of the speak helper, as "" + speakText passed to textToSpeech.speak, and in three places that set earnText from AppState.prizeAmounts: once in the replace-question dialog, which indexes by previousQuestionIndex, and twice when a new question is loaded, which index by questionIndex. The prefix only makes sense if the value is not already text.

Before I drop the prefix on the prize lines I need to confirm that AppState.prizeAmounts holds strings. That matters because TextView.setText has an int overload that treats its argument as a resource id. If the array held numbers, removing the prefix would not give a compile error, and the app would probably crash at runtime when it tries to look up that id as a resource. Dropping the prefix is correct only if the elements are already a CharSequence type. In that case the concatenation just copies the value, and removing it changes nothing. The index arithmetic, 15 - (1 + index), stays exactly as it is. I am not changing which prize is shown.

For speakText the same reasoning applies if it is a String, with one difference. "" + null yields the literal "null", while passing null through does not. The if branch just before speaks "Content not available". Its condition probably guards the null or empty case, but I need to look at it to be sure the else branch never receives null. If it does, I keep that in mind. I am not adding a new null path on purpose.

I considered a narrower pass that only touches PlayQuizActivity. But the redundant-cast warning is identical in every activity, and leaving half the screens with casts would keep the noise. So I make the same mechanical cast cleanup in ResultActivity, HomeActivity, MainActivity and the banner-ad helpers in HomeActivity, MainActivity and HowtouseActivity. Only PlayQuizActivity has the string-prefix change. I leave the odd names such as cancle and btn_cancle alone, because renaming ids would touch layouts and go beyond this cleanup.

For verification, the build must compile without new errors, and it should clear the redundant-cast warnings. A manual or UI check should load a question and confirm that earnText shows the expected prize label, and that using the replace lifeline shows the prize for the previous level. Tapping the speaker should speak the question text, or "Content not available" when that branch applies. The dialogs on the home, main and result screens should still inflate and wire their buttons.